After a sync, the "Lineup synced. Guide linked" message reports the wrong number. It counts programme rows instead of channels, so a lineup of eleven channels can claim far more linked than exist. It should report how many channels with an EPG id actually have guide data.

Today `linkedChannels()` in RabbitDao runs `COUNT(*)` over `programs` for every row whose `streamId` belongs to a channel with a non-null, non-empty `epgChannelId`. Its own doc comment admits that it counts programme rows, not channels. Each channel usually carries many programmes, so the figure grows with the guide window rather than the lineup. That makes a "linked X of N" message nonsense next to `channelCount()`. The fix is to count distinct `streamId` values in that same filtered set. Then a channel counts once if it has at least one programme and is linked by XMLTV id. I'm keeping the subquery filter as it is, so channels without an id, or with programmes but an empty id, are still excluded. I'm also rewriting the doc comment to say what the query now counts.

Whatever formats the sync message probably needs no change, since it only consumes the number. The shell test should pin the exact text "Guide linked 10 of 11" for the fixture, where ten of eleven channels have an XMLTV id and programmes. That shows the count is per channel and is bounded by the channel total.